The event player screen's data-binding implementation no longer builds against the rest of the UI module. It refers to a binding-variable class, a drawable helper, a view-binding helper and a LiveData type that the project does not provide. It also passes a null of the wrong type into the seek bar listener adapter and reads view-model properties by names the view model probably no longer exposes. The class should compile against the current binding ids, the standard AppCompat and data-binding APIs and the shared binding adapters, so the player screen inflates and updates as it did before. The other binding classes are being brought into line the same way.

Today this binding class imports `BindingVariables` and compares against `BindingVariables.viewModel` and `BindingVariables.all`. It loads the sound icons through `resources.ContextDrawables` and applies them with `ViewBindings.bindDrawable`. Its field-change dispatch casts each observed slot except items to `androidx.lifecycle.K_2`. The name of that type is unclear, and nothing in androidx.lifecycle is called that. The sibling binding classes for clip create, player and event filter carry the same kinds of references, so this is one consistent drift across the module and not a problem with this file alone.

For the ids I'm using the generated `BR` class, which is what data binding actually emits. `setVariable` checks `BR.viewModel` and `setViewModel` notifies it. Every `onChangeViewModel*` handler compares `fieldId` against `BR._all`, the id a LiveData change is reported with. The mutable slots (camera, isPlay, hasError, remainTimeText, progress, isLandscape, eventItem, currentTime) are cast to and typed as `MutableLiveData`. The items slot stays plain `LiveData`, so its handler signature doesn't move. Slot numbers and the dirty bits each handler sets (0x1 through 0x100) stay exactly as they are. Only the types and the id constant change.

For drawables I could keep a project-local helper, but `AppCompatResources.getDrawable` already does the job and works on older API levels. The sibling classes are moving to it as well, so I'd rather not keep a wrapper alive just for this file. It is called with the button's context and `AppResources.DrawableIds.SOUND_ON` or `SOUND_OFF`, picked by `isPlayValue` as now. Applying the drawable goes through the shared `app.binding.ImageViewBindings.bindImageDrawable` for both `btControll` and `btLandscapeControll`, under the same 0x602 dirty check. The clip create and player binding classes are moving to imports from `app.binding` too. I still need to confirm the adapter accepts an ImageView-compatible target for those buttons.

The seek bar call is a real type mismatch. `SeekBarBindingAdapter.setOnSeekBarChangeListener` takes an `InverseBindingListener` as its last argument, not a second `OnProgressChanged`. The null passed there has to be cast to `InverseBindingListener` for both `seekbarPortrait`'s call and `seekbarLandscape`'s. `mCallback104` and `mCallback100` remain the progress-changed callbacks, so drag behaviour is unchanged.

The trickier part is the view-model getters. The code calls `getIsPlay`, `getHasError` and `getIsLandscape`, and I'm pointing these at `getSoundEnabled`, `getPlaying` and `getLoading` respectively. The pairing has to be checked carefully against `EventPlayerViewModel`. `hasError` feeds the video alpha and visibility logic, including the later 0x2000 path that re-reads it. `isLandscape` drives `portraitVisibility` and the landscape controls. If the getter behind a slot means something different, the screen will compile and then show the wrong layout or hide the video. I'll make sure each getter still returns a Boolean LiveData, because the code unboxes it with `safeUnbox`. I'll also make sure the registered slot index (2 for hasError) matches the handler that sets the corresponding dirty bit.

For tests, I want a binding-level test that inflates the layout with a fake view model and checks four things. Toggling the sound LiveData swaps the control drawable on both buttons. Toggling the error source changes the video alpha. Toggling the orientation source flips portrait and landscape visibility. Moving a seek bar invokes the view model's progress callback. A `setVariable` call with an id other than `BR.viewModel` should return false. Beyond that, the module just needs to compile cleanly alongside the other updated binding classes.